The packet dispatch switch in OrderTradePacketHandler is cluttered. For packet codes 255, 257, 757 and 758, each case casts the packet into a throwaway local variable that is used once, only to be wrapped in an event and posted to EventBus. I want these cases to read more compactly and consistently, with no change in which events get posted or how casting failures behave.

Right now each of the four cases does the same thing in two statements. It casts o to the expected packet class and stores it in a local named packet. Then it posts the matching EventDispatch event (TradePwdUpdateEvent, FundsPwdUpdateEvent, MarginMonitoringReplyEvent, MarginMonitoringPushEvent) built from that local. The local adds nothing; it exists only to be passed on. So I'll fold the cast directly into the event constructor argument, leaving one statement per case. I keep the braces and break placement as they are so the change stays minimal, even though the 757/758 cases use a slightly different brace style.

Behaviour must stay the same. The cast still happens before the event is constructed, so a mismatched packet class still throws ClassCastException at the same point. The comment above the switch documents that, and the default branch for unknown codes is untouched. The only thing to watch is that each inline cast still names the right packet type for its event constructor; the compiler will catch a wrong pairing. No other file needs to change. A test can feed each of the four codes with a matching packet and assert that the right event type, carrying that packet, reaches EventBus. It can also feed a mismatched packet and confirm the ClassCastException still surfaces.